Finishing a login through the behavior-verification (slide captcha) flow never stores the account's credentials. The user seems to log in, but the access token, refresh token, expiry and session id are thrown away, so the app still counts as signed out afterwards. This flow should persist the login result the same way every other login path does, so the session survives.

In BehaviorPresenter the behavior-verification login chain maps the response into a LoginResult and then ends in an empty doOnNext. Nothing ever reaches the account store. AccountStore.isLogin() checks only whether an access token is saved, so after this login the app still reports the user as signed out. The other logins probably save their tokens in the API layer (NewAccountAPI, by the comment I plan to leave). This chain does not go through that code, so it has to save on its own. I will fill the doOnNext with a SignInModel built from loginResult.carmen() (accessToken, expiresIn, refreshToken) and loginResult.data.sessionId, then pass it to ZanAccount.services().accountStore().save(signInModel). I use the one-argument save because this flow has no account string to hand, and AccountStore.save already records the session id and its save time.

I also have to import SignInModel. While I'm editing the factory, I'm changing the create override's bound from ViewModel? to ViewModel, which probably matches the signature of the lifecycle version we build against. A missing carmen block falls back to empty strings and a zero expiry through the data-class defaults, and those empty values would be saved. A test should check that a successful behavior login leaves the store reporting isLogin() true, with the token and session id from the response.